In the expert search screen, loading more results at the bottom of the list rereads whatever is in the search box at that moment. If the user edits the text after searching, the next pages come from a different query and get mixed into the results. Further pages should continue the original search.

`toSeach(String keyword)` builds the request from `PAGE` and the keyword it is given. `onFooterLoad` increments `PAGE` when `isEnd` is false, then calls `toSeach` with the current text of `mEditTextSearch`. The trouble is that the box is live input, not a record of what was searched. If the user types, clears or changes it between the first search and scrolling to the footer, page two or later is requested for a different keyword and appended to the existing list.

I'll keep the keyword in a field, `mKeyword`, set at the top of `toSeach`, and have `onFooterLoad` pass that field instead of the box text. Setting it inside `toSeach` covers every entry point that launches a search, without changing each caller. The footer path passes `mKeyword` back in, so assigning it again there does nothing harmful.

Whatever resets `PAGE` and `isEnd` for a new search still needs a look; I'm leaving that as it is. A test should search one keyword, edit the box, trigger footer load, and check that the request still carries the first keyword with the next page number.